Every screen that plays a beep or soft beep creates a MediaPlayer and attaches its own anonymous completion listener whose only job is to release the player. The identical boilerplate appears in pageTwoPayer, pageOnePayer, SelfAssessmentFragment, TccFragment, ReceiptDisplayActivity, TaxAgentConfirmation and other places. This makes the sound-playing code noisy, easy to copy wrong, and tedious to change consistently. The wanted outcome is one shared release-on-completion behaviour that all these call sites reuse, with sound playback behaving exactly as it does today.

In pageTwoPayer, both "Network isn't available" branches do the same thing. They show a toast, create a MediaPlayer for R.raw.beep, and set an anonymous MediaPlayer.OnCompletionListener whose onCompletion calls player.release(). Then they start it and build an AlertDialog. The listener captures no state and releases whatever player it is handed, so a single stateless listener instance works for every player. I'm adding a shared constant, Utils.RELEASE_ON_COMPLETION, in the utils package and pointing each call site at it. I'm not wrapping the whole create/listen/start sequence in a helper. SelfAssessmentFragment calls start() before setting the listener, and other sites differ in context and resource. Swapping only the listener keeps each site's ordering and behaviour exactly as it is.

Every file that uses the constant needs the Utils import. SelfAssessmentFragment probably already imports it, but that needs a look. One case stays as it is: MediaPlayer.create can return null, as the comment in TccFragment notes, and the sites still call methods on the result without checking. This refactor doesn't touch that. A test should show that the shared listener releases the player passed to it. It should also confirm the constant is a single reusable instance with no per-player state, so sharing it across players is harmless.